The item-click handler in TitlePopmenu and the getItem/getItemId overrides in MenuListAdapter use placeholder parameter names like arg0 and arg2. That makes the menu selection logic hard to read and review. Give the parameters meaningful names, with no change in behavior.

Right now the anonymous OnItemClickListener in TitlePopmenu takes (arg0, arg1, arg2, arg3). The body only makes sense once you remember that arg2 is the clicked position. That value is stored in curSelectMenu, and then all four arguments are forwarded to mItemListener. The guard on dropMenuWindow, the dismiss, nulling the field, and the order of calls all carry behavior the comment depends on. I want readers to see "position" there, not a bare index. So I rename the parameters to adapterView, itemView, position and id, matching what AdapterView passes. I leave the logic alone.

MenuListAdapter has the same problem in getItem and getItemId, so I rename arg0 to position there as well. The renames are purely local to each method, and Java parameter names don't affect overriding, so callers need no change. There is nothing new to test. Any existing tests around menu selection and forwarding should still pass unchanged.